The static helpers on ScheduleCalculator that TaggedHolder delegates to for its type-model operations have been renamed. Examples are the class-constructor check, parameter lookup, constructor equality, argument and parameter counts, supertypes, the intersection check, and projection type and variance. TaggedHolder still calls the old names, so it no longer compiles against the helper class. Each delegating override needs to point at the renamed helper with the same behaviour, so the type checker context keeps working and the build is green again. Nothing else about TaggedHolder's public API should change.

TaggedHolder implements a type-model context. Many of its overrides are thin one-line delegations to static methods on ScheduleCalculator. Examples are isClassType, getParameter, isClassConstructor, supertypes, isIntersection, getProjectionType, parametersCount, argumentsCount and getProjectionVariance. A few places use those helpers inside larger logic. The constructor comparison that guards the ListState matching calls areSameConstructors. getArgumentOrNull uses argumentsCount for its bounds check. argumentListSize uses argumentsCount in its SimpleTypeRef branch.

I'm assuming the helper class has renamed these statics. isClassConstructor becomes isClassifierConstructor, getParameter becomes getTypeParameter, and areSameConstructors becomes areEqualTypeConstructors. argumentsCount becomes getArgumentCount and parametersCount becomes getParameterCount. supertypes becomes getSupertypesOf, isIntersection becomes isIntersectionType, getProjectionType becomes getTypeOf, and getProjectionVariance becomes getVariance. The call sites here were never updated, which is why this file is out of step. Before editing I want to confirm that each new name exists on ScheduleCalculator with the same parameter types.

The fix is to rename the calls only. TaggedHolder's own override names stay as they are, because they implement interface methods such as isClassConstructor, parametersCount and argumentsCount. Renaming those would break the contract with the interfaces. So the overrides keep their signatures and only their bodies change. I could add deprecated aliases with the old names on ScheduleCalculator instead. That would spread a second name for every operation, and this file is the only caller I need to fix here, so it isn't worth it. Adding local private wrappers in TaggedHolder would just bring the old names back in another place.

A few spots need care. In getArgumentOrNull the guard is index >= 0 && index < getArgumentCount(type), and it must keep exactly that comparison so out-of-range indices still fall through to the null path. In argumentListSize the SimpleTypeRef branch casts to TypeRef before counting. The renamed counter has to accept that TypeRef argument, the same way the override argumentsCount(TypeRef) does. isClassType calls typeConstructorOf and passes the result to the classifier check, and typeConstructorOf keeps its name. getArgument also keeps its name, so the bounds check and the fetch pair up as before. In the constructor-equality branch, only the helper name changes. The "Failed requirement." precondition and the fallback to the secondary ConstructorMatcher stay untouched.

Both isClassType and isClassConstructor route to the same classifier helper. That matches how they behaved before, when both went through isClassConstructor. The supertypes override returns a raw Collection, and I should check that getSupertypesOf still returns something assignable to that type. getTypeOf and getVariance also need to return UnwrappedTypeRef and TypeVariance respectively.

Mostly, compilation is the test. Beyond that, a small check of the delegations is worth keeping. getArgumentOrNull should return null for index -1 and for index equal to the argument count, and return the argument just below that count. argumentListSize on a simple type should equal argumentsCount for that type. isClassType and isClassConstructor should agree for a type and its constructor. Running the existing type-checker tests that go through createTypeCheckerContext should show no change in subtyping results.